The rate-us banner still uses the older set of shared types for its RPC message, its RPC-callable close method, its screen and dismiss interfaces, its view helpers and its analytics call. Most other screens are moving to one common set, and keeping two sets of names for the same concepts makes the banners harder to read and maintain. Move the banner onto the common set. Every button must keep behaving as it does today: same event names, same close order, and the decline still reported to the app utilities.

Today GrandRateUsBanner implements Screen and Dismissible from the ui package. It builds outgoing messages with RpcMessage2, marks close() with @RpcMethod, takes ViewUtils from views, and records the Yes choice through e_2.e, whose name says nothing about what it does. close() just calls onDestroy(). The close button sends "rateUs_clickClose" through NvEventQueueActivity.sendRPC and then closes. The No button sends "rateUs_clickNo", calls AppUtils.onRateUsDeclined with the current activity, and then closes. The Yes button records "rateUs_clickYes" outside sendRPC and then tries to open the store inside a try block so the banner still closes. None of that should change. Only the types it depends on change: rpc.RpcMessage, rpc.Subscribe, screen.Closeable, screens.Screen, ui.ViewUtils and analytics.Analytics.

I could keep the old names as thin aliases or subclasses of the new ones, but that keeps two names for each concept and does nothing for readability. GrandSberBanner, GrandChinaRoulette and GrandMonthlyRoulette are moving onto the same set in the same pass, so the banner should do the same directly. A few details need checking. @Override on close() has to line up with the method declared on Closeable. The class declaration changes from Dismissible to Closeable, and every reference to it has to follow. I still need to look at how the registry finds @Subscribe-annotated methods, so that an incoming call to close() still reaches this screen once the annotation changes. The other imports, ScreenRegistry, ViewBinder and ClickHandler, stay as they are.

A test should confirm that the close and No buttons still send exactly "rateUs_clickClose" and "rateUs_clickNo" before closing. It should confirm that No still calls AppUtils.onRateUsDeclined, and that Yes goes through the analytics call rather than sendRPC. It should also confirm that an RPC-triggered close still tears the banner down.